The fragments in the app, starting with LoginFragment and including the registration, forgot-password, reset-password, share/unlock and restore-progress screens, cast the result of every view lookup explicitly. Modern Android tooling flags these casts as redundant, so the code is noisy and the warnings hide real ones. The casts should go everywhere they appear, with no change in behaviour: the same views are found, bound to the same fields and locals, and the same click listeners are attached.

Right now LoginFragment's init() assigns editTextEmail, editTextPassword, textViewErrorMessage and progressBar with casts such as (EditText) rootView.findViewById(...). initButtonCallBack() does the same for buttonBack, buttonLogin, buttonRegistration and buttonForgotPassword. Since the platform's findViewById became generic and infers its return type from the assignment target, each cast adds nothing, and lint reports it as redundant. I am dropping the casts and leaving the assignments, ids and order as they are. The surrounding logic stays the same: the soft-input call inside try/catch and the listener setup.

I could instead move to view binding or a binding library, which would remove the lookups altogether. But that touches layouts and build config, and it is much more than a warning cleanup. Dropping the casts is small and easy to review. The same pattern runs through RegistrationFragment, ForgotPasswordFragment, ResetPasswordFragment, ShareUnlockVipFragment and RestoreProgressFragment, so I apply it there too. Other classes probably have the same casts and still need a look.

The edge case is where inference fails. The generic form needs a typed target, which every call here has, because each is assigned to a declared field or local. A lookup that is chained straight into a method call, or passed as an argument expecting a specific subtype, would need its cast kept. I should check the untouched files for that. The project's compile SDK also has to be high enough for the generic signature, which it probably is if lint is already complaining. Nothing changes at runtime, so no new test is needed. The existing screens should build cleanly and still inflate and respond to clicks, which a quick smoke run of each fragment should confirm.